The item click handler is out of step with the fragments it drives. When a user clicks a radio category, the current TV channel, the playing music track, the playing radio station, or the subtitles group on the VOD detail screen, the handler calls fragment entry points under vague "something was clicked" names that no longer say what should happen. I want each click to ask the fragment for the specific effect intended: refresh the radio list, enter list mode, expand the player, stop playback, or focus the play button. Behaviour should stay clear and the handler should stay in step with the fragments' current API.

Today `ItemClickHandler` routes clicks to fragment hooks named after the event, not the result. A changed radio category calls `updateRadios`. Clicking the channel, music track or radio that is already selected while the player is playing calls `onCurrentChannelClicked`, `onCurrentMusicClicked(true)` or `onCurrentRadioClicked`. The subtitles group asks `vodDetailFragment.getDefaultFocusView()` for a view to focus upward. These names hide what each fragment does. Related handlers are probably being moved to intent-named methods at the same time: `ButtonHandler` now takes VOD and series info from the player manager, and `RecyclerItemHandler` uses the fragments' `getAdapter()`. So this handler has to follow suit, or it will probably stop compiling against the fragments.

I will keep every condition as it is and change only the target. A category click refreshes the radio list, and only when the category really differs. A repeat click on the playing channel enters list mode. On music it expands the player, keeping the `true` argument. On radio it stops playback. The subtitles group moves focus up to the play button. I prefer explicit names to keeping generic "on current X clicked" callbacks, because the handler should say what it wants instead of leaving each fragment to decide. It still needs checking that each fragment really has these methods and that their behaviour matches what the old hooks did. This matters most for radio, where the old hook's effect is not obvious from its name.

Tests should pin down four things. Clicking the selected, playing channel enters list mode, and clicking another channel selects and plays it. Re-clicking the playing radio stops it. Re-clicking the playing music track expands the player. Clicking the subtitles group puts focus on the play button.